The order flow writes personal account data into the device log. The early-bird purchase screen logs the user's nickname, the full order request JSON and the whole order response on every purchase, and other screens log nicknames and card identifiers the same way. These logs should keep only what is useful for debugging, such as the response code, and leave out personal details and order payloads.

In EarlyBirdActivity, onCreate logs userName (the account nickname) next to phone. The order request logs the full Gson-serialised params map, which includes the bind ID and whatever else goes into the order. onResponse and handleorderResponse each dump the entire response object. That means names and order contents end up in logcat. I am removing the nickname line, the jsonStr dump and the handleorderResponse dump. I am not removing the onResponse log line. Instead I change it to log only response.optInt("code"). That keeps a cheap signal of success or failure. I use optInt rather than getInt because it returns 0 when the key is missing and does not throw. The existing try block, with the message toast and the parsing, stays as it is. The phone log line remains in this file.

ChooseYearCardActivity builds orders the same way, so it gets the same treatment. I also drop the nickname logs in BuyCardActivity and SportMainTabActivity, along with the getUserIdCart log in SportMainTabActivity, whose now-unused local nickname variable goes too. Nothing here is worth a unit test. A manual check of logcat while placing an order should confirm that only the code value appears and that the toast and parsing still behave as before.